In the favorites menu list, tapping delete on a row that is already being removed (for example a quick double tap) still marks the favorites as changed and runs the delete steps before the removal fails. Recycled rows with no icon can also keep the previous row's icon. Stale taps should do nothing, and every row should show only its own icon.

The click listener on `rippledelete` sets `favoritesActivity.StatusChange` to "1" and runs the `while` loop before it reads `holder.getAdapterPosition()`. When the holder has no position, the position is -1 and `remove(-1)` throws. The catch handles that, but by then the change flag is set and the loop has already run, so a dead click has side effects. I'll check `getAdapterPosition()` against `RecyclerView.NO_POSITION` at the top of the listener and return early. That is cleaner than extending the try/catch or guarding only the `remove` call. I'll keep the later position read at click time, because earlier deletions shift rows, and update the comment, which no longer describes relying on the exception.

In `onBindViewHolder`, `holder.icon` is probably set only when `geticon_menu()` is non-empty, so a recycled holder bound to a favorite with an empty icon name keeps the old value. I'll set it to null before the check. A test should bind an item with an icon, rebind the same holder with an empty icon name, and expect null. It should also click delete on a holder with no position and expect `StatusChange` and the list to stay unchanged.